The rename/new-folder dialog's confirm handling in the shared click handler has fallen out of step with the dialog itself. The dialog now exposes a different set of fields and hands its result to the caller as a general file-info object rather than the scan-record bean, so this handler no longer fits it. Confirming a rename or a new folder should again deliver the typed name and resulting path to the caller's callback. Renames must keep the file's folder, and new folders must be marked as directories. Empty names still do nothing, and the dialog otherwise closes as before.

In the default branch of `ViewClickHandler.onClick`, the target is the name `EditText` and the extra is the `FileEditDialog`. An empty name returns early and leaves the dialog open. Otherwise, when `isUpdate` equals "updateName", it takes `originPath`, finds the last "/" with the helper `I1i1iIlI1I.l1li1l1ill_2.lll11IiIl1` (unclear name), keeps everything up to and including that index, and appends the typed name. It then passes a `DiscernFileBean` with `fileName` and `filePath` to `callback`. Any other `isUpdate` value, including null, builds `parentDir + "/" + name`. If `DocumentManager.ensureDirectory` succeeds, it passes a bean with `useType` "dir" and `createTime` "0". The dialog is dismissed for every non-empty name.

The dialog has been reworked. It now has `EDIT_FLAG`, `action`, `filePath`, `dirPath`, and an `onConfirm` that takes `FileInfo` (`name`, `path`, `type`, `size`). The old field names and `callback` are gone, and `onConfirm` cannot take a `DiscernFileBean`, so this branch no longer compiles against the dialog. Callers such as `NewWordDiscernActivity` already read `bean.name` and set `action`.

I'll build `FileInfo` directly here instead of keeping `DiscernFileBean` and converting it. A conversion step would just copy the same four values for no gain. The mapping is `fileName`→`name`, `filePath`→`path`, and `useType`→`type`. The old `createTime` "0" has no counterpart, so I'll write "0" into `size`, since that keeps a placeholder zero in the one remaining free field. I'll leave the control flow alone: the same conditions, the same early return on empty input, dismissal in both branches, and `DocumentManager.ensureDirectory` still deciding the folder case. `FileNameConfirmListener` now uses plain `lastIndexOf("/")` and `FileUtils.createDir`. I'm keeping this handler's existing helpers so that this step only changes names. Whether to switch those helpers too is a separate question worth a look. The `DiscernFileBean` import probably still serves other branches, so I'll leave it.

Edge cases stay as they are. A null `filePath` in rename mode skips the callback but still dismisses the dialog. A false return from `ensureDirectory` does the same. If the path has no "/", the search probably returns -1, the prefix is then empty, and the new path is just the typed name. Rename mode still touches nothing on disk; it only reports the new name and path. The unused `property` local just takes the renamed constant.

A test should check four things. In "updateName" mode, `onConfirm` receives `name` equal to the typed text and a `path` that keeps the original folder. In any other mode with a creatable directory, it receives `path` equal to `dirPath/name`, `type` "dir" and `size` "0". An empty name neither calls back nor dismisses. A null `filePath` dismisses without calling back.